The Facebook dialog listeners implement DialogListener through four methods that are all named a, told apart only by their parameter types. That makes it hard to see which one handles a cancel, a completion, a Facebook API error or a dialog error. Give these callbacks descriptive names.

Right now FacebookShareListener overrides a(), a(Bundle), a(ApiException) and a(DialogError). The empty a() is the cancel case and the empty a(Bundle) is completion. The two error overloads clear FacebookShare.permissionGranted and show an error dialog. For ApiException the dialog text comes from getDetail(); for DialogError it comes from getLocalizedMessage(). The bodies are fine. The trouble is that the names say nothing, so anyone reading has to work out the meaning from the argument type. I'll rename them to onCancel, onComplete, onFacebookError and onError and leave every body exactly as it is.

These are @Override methods, so renaming them here on their own would not compile. The DialogListener interface has to get the same names. FacebookPublishListener needs the same four renames. So does every place that calls the listener, probably the dialog code that fires these callbacks, and I still need to look for those call sites. A test should check that a dialog error or a Facebook error still resets permissionGranted to false, and that a completed publish still sets it to true and posts to the wall.